The image viewer's status bar code tests the status-format bits and the LUT mode against raw numbers like 0x200, 0x100, 2, 4, 8, 0 and 112. The same values are spelled differently in the parameters class, the display dialog, the main viewer and the AWT canvas. That makes it hard to tell which status item or LUT mode each check means, and easy for one place to drift from the others. I want the status canvas to refer to these settings by their meaning, matching the rest of the viewer, with no change to what the status bar shows.

The status canvas builds its message in makeMesg by testing bits of imagevorker.parms.statusFormat. The bits are 0x100 for the user text, 2 for the buffer number, 4 to use the frame wording, 1 for cursor coordinates, 0x200 for the pixel peek, 8 for image size, 0x40 for resize factors, 0x10 for zoom, 0x400 for flip, 0x20 for pan/scroll, 0x80 for the LUT marker and 0x800 for the timestamp. imageUpdated also tests 0x200 to decide whether to return early. It compares parms.lutmode with 0, meaning the current buffer's own LUT, and with 112, meaning buffer 0 of the separate LUT image. The parameters class already names several of these flags, for example STATUS_CURSOR and STATUS_BUFFER, and the other viewer classes are moving to named LUT and sizing values. This file is now the odd one out.

The cause is history, not a bug. The literals work, but a reader has to remember that 0x200 is the pixel readout or that 112 is the viewer-LUT mode. The timestamp, pixel and flip bits sit next to each other at 0x800, 0x200 and 0x400, so a typo would be easy to miss. The dialog also splits statusFormat into a low 0xFFF part and a high 0xFFFF0000 part. I want the canvas to use the same vocabulary, so that a search for a flag name finds every place that reads it.

I am replacing each literal with the ImageViewer1Parms constant for that meaning: STATUS_CURSOR, STATUS_BUFFER, STATUS_BUFFERFRAME, STATUS_RESOLUTION, STATUS_ZOOM, STATUS_PANSCROLL, STATUS_RESIZE, STATUS_LUT, STATUS_USER, STATUS_PIXEL, STATUS_FLIP and STATUS_TIMESTAMP for the format bits, and LUTMODE_IMAGES and LUTMODE_VIEWERS for the two LUT modes. I could add private constants inside the canvas, but that would only create a second place to keep in sync. Referring to the parms class keeps one definition. That matches how the AWT canvas, the main viewer and the dialog are changing alongside this file.

The risk is in the mapping. Before I switch any test, I check the value of each constant in ImageViewer1Parms against the literal it replaces. This matters most for the pairs that are easy to swap, such as BUFFER at 2 against BUFFERFRAME at 4, and ZOOM at 0x10 against PANSCROLL at 0x20. The early-return test in imageUpdated must keep its == 0 sense with STATUS_PIXEL, and every other test must keep its != 0. For lutmode, a value of 110 (no LUT, set by the viewer when the image has no palette) matches neither constant, so newlut stays false as before. I keep the comments that mention modes 0 and 112. They still describe the values, and the viewer code also refers to those numbers.

The other files change at the same time. The AWT canvas gets the same LUT-mode substitution. The main viewer names the lut defaults, the 99 and 115 initial-size arguments and the windowSizing check. The dialog names its masks and resize modes. The parms class drops the comment that explains 0x6E62 in favour of RESIZE_NEARBILI. Nothing here touches the formatting strings, the cursor conditions or the flip switch on the low byte of lastorient.

A test should pin down that behaviour is unchanged. For each single status bit, set statusFormat to that bit and check that makeMesg adds exactly the expected segment, given suitable last-seen values for cursor, zoom, pan and orientation. Setting STATUS_BUFFER with and without STATUS_BUFFERFRAME should show that the wording changes. imageUpdated should still return early when the pixel bit is off and the buffer is unchanged, and it should set the LUT state correctly for lutmode 0, 112 and 110.